The notifications screen's binding no longer matches its view model. The view model now exposes the notification list and unread count only through accessors, and the "loading next page" flag has a new name. The binding still reads the old fields and the old pagination accessor, so the screen breaks. It should bind the list, the count and the next-page loading indicator as it did before.

Right now the binding reads `vm.notifications` and `vm.notificationCount` as fields, in the 0x62, 0x64 and 0x400 dirty-flag blocks. It gets the pagination LiveData from `vm.getPagination()` in the 0x70 block. The view model probably made those LiveData private behind getters and renamed the pagination one to `getNextPageLoading()`, so these reads no longer resolve. I'll switch every read to `getNotifications()`, `getNotificationCount()` and `getNextPageLoading()`. I won't expose the fields again, because that would undo the view model's encapsulation. The local names such as `vmPagination` can stay as they are.

The null-vm branches stay as they are. In the 0x400 block, slot 1 must still be registered even when only loading changed, so the empty view keeps tracking list changes. The comment and clap dialog bindings need the same treatment: `getText()`, `getSelectedTab()`, `getCheersList()` and `isLoading()`.

A test should bind a real view model and check four things: the list renders, the count renders, and the next-page spinner follows the renamed flag. The fourth is that the empty view updates when the list changes after loading flips.